On PageEventEmitter, trackEvent and track both accept an event name with a single key and value. sendEvent only takes a name or a params consumer. Callers sending one parameter must write a lambda just for that call. Add the same single key/value form to sendEvent so the three families match.

PageEventEmitter is an interface of default methods, and they all funnel into reportSegment. trackEvent and track each have three overloads: name only, name with a Consumer of MapBuilder, and name with a key and value that becomes a lambda calling b.put(key, value). sendEvent has only the first two. That gap is probably why some call sites fail to compile or use a clumsy lambda. I add the missing overload as another default method shaped exactly like its siblings, with a @NonNull key, a @Nullable value, and the same b.put lambda passed to reportSegment. I don't use a varargs or map variant, because matching the existing pattern keeps the three families interchangeable.

A null value is still allowed and passed through to put, the same as the other overloads. Implementors need no changes because the method is a default. Callers that pass null as the second argument cannot hit an ambiguous overload, because the new method takes three arguments. A test should check that sendEvent(event, key, value) reaches reportSegment with a builder holding exactly that pair, including when value is null.